The test suites duplicate the code that makes another user's server calls. This file has an extension on the app driver that logs in as a seeded user and sends an authenticated request. DiscoverTest, SearchTest, NotificationJobsTest and HomeJobsTest each hand-roll their own HttpURLConnection version, and some cannot send unauthenticated calls or read the status code. I want one shared way, owned by the driver, to make these calls, with or without a session, so the tests stay short and consistent.

Right now this file defines `AppDriver.asUser` as a top-level extension. It logs in through `StubServer.loginAs`, builds an OkHttp request against `server.baseUrl()`, requires a successful response, and returns the body string. Meanwhile several test classes carry private copies built on HttpURLConnection. SearchTest needs an unauthenticated register call. NotificationJobsTest sends GETs without a body. HomeJobsTest needs the parsed answer. Keeping the helper as an extension in this test file keeps it apart from the driver it depends on, so the other tests rewrote it instead of reusing it.

I will move the helper into `AppDriver` itself. I will also add a lower-level `call` there that takes an optional token and an optional JSON body and returns the status code with the answer. `asUser` then becomes a thin wrapper that checks for 200 rather than any 2xx. Its default body stays "{}", so a GET must pass null explicitly, as NotificationJobsTest's notification fetch does. Here that means dropping the extension along with the now-unused OkHttp and `StubServer` imports, and leaving `idle`, `waitThrottle` and `textOf` alone. Callers of `asUser` in this file should still compile against the member version, though that needs a check. The existing tests that publish, like, comment and register are the pin: they should pass unchanged through the shared path.